Saving a wallpaper to storage can leave the caller waiting forever. If the image cannot be downloaded, for example because the URL points to a missing file, the listener is never told anything. If the media scan fails after the file is written, Android reports it with no uri, and again neither completion nor error reaches the listener. Callers that show progress or a result need exactly one answer every time. A failed download should report an error. A failed scan should still report completion, with a null uri. The file streams should also be closed when the copy fails.

Right now the download callback, probably a Glide target, only handles the success case. It copies the downloaded file into the pictures folder, asks `MediaScannerConnection` to scan it, and in `onScanCompleted` calls `Observable.just(uri)` to hop to the main thread before calling `listener.onCompleted(uri)`. When a scan fails, Android passes a null uri. RxJava does not accept null in `just`, so the chain breaks and the listener never hears back. There is no `onLoadFailed` override either, so a failed load passes silently. The copy also opens `inputStream` and `output` in a plain try. If the copy throws, neither stream is closed on that path.

For the scan, I could wrap the uri or add a null branch that posts to the main thread another way. The smallest fix is to push `path` through the Observable instead, since it is never null there. The observer then takes a String. The listener still receives the captured `uri`, which may be null. That keeps the contract in the doc comment: on success, `onCompleted` is called once on the main thread after the scan. For the load failure, I add an `onLoadFailed(@Nullable Drawable)` override. It calls `listener.onErrorLoad("download failed")` when the listener is not null, so a null listener stays allowed. I also update the doc comment so it says a failed download leads only to `onErrorLoad`. For the streams, try-with-resources closes both streams even when the copy throws. The existing IOException catch still reports through `onErrorLoad`.

Tests should pin down both new paths exactly. One uses a shadowed `MediaScannerConnection.scanFile` that calls back with a null uri, and expects the listener to see only "completed null". The other requests a missing file and expects only "error download failed". In both cases the callback must arrive once, with nothing else.